Several activities use placeholder parameter and local names that say nothing about what they hold: `save`, `str`, `s`, `rl`, `ii`, `bannerView2`, `runnable`. There is also a misspelled field, `illcolor`, for the colour panel. Anyone maintaining the ad callbacks, the package check or the editor's capture code has to work out from context what each name refers to. The wanted outcome is descriptive names throughout, with no change in behaviour, so the code reads plainly and is easier to change safely.

In the preview activity, three pieces of code carry names that tell the reader nothing. The static accessor takes the activity as `save`. `isPackageInstalled` takes its package name as `str`. The Unity listener's callbacks all take a bare `s`, though that string means different things in different callbacks. In `onUnityAdsError` it is an error message. In `onUnityAdsReady`, `onUnityAdsStart` and `onUnityAdsFinish` it is a placement id. The ready callback already logs the literal "placementId", which hints at what the parameter is. I'll rename these to `activity`, `packageName`, `message` and `placementId`, so each name matches its meaning.

This is purely a rename. Parameter names in Java are not part of a method's signature, so overriding `IUnityAdsListener` is unaffected. Callers of `getStartAppAd` and `isPackageInstalled` keep compiling. The log tags and the navigation in `onUnityAdsFinish` stay exactly as they are. I leave the misspelled "#errror" tag untouched, because changing log output is outside a pure rename.

The same naming applies to the other activities' Unity listeners and to the other `getStartAppAd` accessor. The one rename that reaches beyond a single file is the public `illcolor` field in the edit activity. Its view id is already `llcolor`, so the field becomes `llcolor`, and the test that checks the colour panel's visibility has to use the new name. I still need to search the whole project for any other reference to `illcolor` before renaming it. No new test is needed. The existing suite passing is the check, in particular the colour-panel toggle test, which shows the field still points at the `R.id.llcolor` view.